The Javadoc blocks on the browser's controller and delegate classes mostly repeat what the method names already say ("styles a view with the theme", "adds one tappable row"). They pad the files and will go stale as the code moves. Only the non-obvious facts should remain as comments: why a controller takes the running activity, and why the tablet delegate behaves like the phone one.

BrowserController carries a class-level Javadoc and method Javadocs on applyTheme and addItem. The method ones only restate the names and bodies. applyTheme visibly reads "browser_theme" from BrowserSettings and picks NightTheme or DefaultTheme. addItem plainly builds a TextView row. The class comment says one thing a reader can't get from the code: BrowserControllerRouter creates controllers with no arguments, which is why the constructor pulls BrowserActivity.instance() and its delegate. I'll keep that fact as a short line comment on the constructor, where it explains the odd lookup. I won't just delete everything, and I won't keep the Javadoc.

PadBrowserActivtyDelegate gets the same treatment. Its Javadoc shrinks to one line saying deviceType is fixed to phone, so this is the phone screen under the tablet name. The other changed files probably need the same pass. Nothing in behaviour changes, so no test should be needed beyond the build still compiling. I'll check that every import is still used once the comments go.